The ticket test helper can place a free order, but it only hands back the ticket's id. A new feedback-dialog test needs more. It opens the dialog by ticket code, checks whether the ticket still allows feedback, and then queries the backend as the signed-in owner. The helper should return the ordered ticket's code and feedback-allowed flag as well, and expose the owner's session token to tests in other packages.

Today orderFreeTicket runs three GraphQL calls: createEmptyCart, addTicketToCart for event 2, performance 13, type 25, and placeOrder. It selects only tickets { id } and returns that id as a String. The feedback test works with the ticket's code, not its id. It also wants to see feedbackAllow go from true to false after submitting. The helper also signs in and keeps the token in a package-private field, and the test lives in another package, so it probably can't reach the token to make its own calls. I'll make token public.

I could add a second method that returns the code. Instead I'll widen the placeOrder selection to id, code and feedbackAllow, and return the first ticket's map as is. One order then serves every field, and callers pick what they need. Returning Map changes the signature, so existing callers that used the String id need a look and probably a .get("id"). The raw Map matches how call already returns results. The test should pin down that the returned map carries a non-empty code, and that feedbackAllow is true before feedback is sent and false after.